On the exchange record screen, scrolling to the bottom several times in a row, or fast, fires another load-more request while one is still running. The page number moves ahead more than once, so pages get skipped or loaded twice and the list ends up wrong. Only one load-more should be in flight at a time.

At the moment the load-more path in ExchangeRecordActivity only checks footerView.canLoadMore(). If that passes, it shows the loading footer if it is not already shown, increments page and calls requestRecords(false). Nothing tracks whether a load-more request is already outstanding. footerView.isLoading() only decides whether to call showLoading again, not whether to skip the request. Repeated scroll callbacks near the end therefore increment page several times and send overlapping requests. The failure handler's page-- then undoes only one step.

I want an activity-level boolean, loadingMore. It is set right before page++ and checked together with canLoadMore(). It is cleared in the load-more failure branch next to page-- and in the completion callback's non-refresh branch, where the refresh branch calls onRefreshComplete(). I am not using footerView.isLoading() as the guard because the footer may already be showing loading before any request has gone out, and that would block the first request. Refresh does not touch the flag. A test should fire two load-more triggers before a response arrives and check that only one request goes out and page advances by one. It should also check that after a failure the next scroll retries the same page.